In the GIF commit path of ActionRunner, the boolean that records whether the focused editor accepts "image/gif" is named just z. A reader has to trace the loop to learn what it means. It should have a descriptive name so the fallback condition reads clearly, with behaviour unchanged.

The code reads currentInputEditorInfo.contentMimeTypes and loops over it with ClipDescription.compareMimeTypes against "image/gif". On the first match it sets z to true and breaks. Then, if bytes is null or z is false, it commits gifResult.text as plain text through commitText. Otherwise it goes on to the rich-content branch. The only problem is the name: z says nothing, and the comment about falling back when the editor accepts no GIF has to carry the meaning. I'll rename it acceptsGif. I won't restructure the loop into a helper, because the goal is readability with identical control flow. A null contentMimeTypes array still leaves the flag false, so the text fallback still applies.

The same kind of single-letter boolean turns up in several other classes and is getting descriptive names as part of the same cleanup. Those renames are local too. No behaviour changes, so existing tests covering the GIF fallback should pass as they are. A useful test pins three editors: one with no mime types, one without GIF, and one that accepts GIF.